Post stores thread data under misleading names: the 4chan reply-to thread number lives in a "deletedAt" field, and the check that picks the reply target is named as if it tested whether a post is active. Fields and checks should be named for what they hold, with reply behaviour unchanged.

When building a 4chan reply, the code reads the parent post. If `Post.isActive` is true, it sends the post's number as "resto". Otherwise it sends `getDeletedAt()`. `isActive` only tests whether deletedAt reads as 0, and `getDeletedAt` turns null into 0. The provider fills deletedAt from the thread item's resto. So the check really asks whether the post opens its thread, and the fallback is the parent's resto. The code works, but the comment has to explain a wrong name, and that invites bugs. The fix is to rename the field to resto and the check to `isOpener`, not just add more comments. The same mislabelling runs through Post (name holding the comment, fileTime holding the extension), so I fix it there too.

The sent value must not change. An opener still sends its postNo. A reply sends its resto. A post whose resto was never set still counts as an opener. The 8chan and Lainchan reply builders and the provider's linkReplies and countQuotes use the same accessors, so they must move together. Parceling and the other providers probably need a look as well. Tests should cover three cases: resto 0, a nonzero resto, and a null resto.